Null checks in GalriRaRopeOption, and in several other views and definitions, go through calls like k_2.h and k_2.g on an unclearly named helper in tk. It is impossible to tell from reading them what they check. These should become the standard Kotlin intrinsic null checks, with the same parameter and expression names in the messages, so the checks read clearly and match the rest of the project.

Today the GalriRaRopeOption constructor calls k_2.h(context, "context") on its parameter. It calls k_2.g on the TypedArray returned by obtainStyledAttributes, with the "obtainStyledAttributes(s…efStyleAttr, defStyleRes)" text. setRopeName calls k_2.h(rope, "value"). The h/g pattern is the same everywhere: h goes on parameters (and, in MainApiDef and AuthServicesDef, on the retrofit value returned from scope.a) and g on values returned from calls. So each maps directly onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. I swap the import of tk.k_2 for kotlin.jvm.internal.Intrinsics and keep tk.l_2 and tk.b0_2, which are still used. I keep the message strings exactly as they are, so whatever a failed check reports is unchanged. Defaults, the attribute reads and the composition strategy are untouched.

The same swap has to happen in GalriRaRopeSelected (including setExtraText), RopeCounterView, BenchmarkUi, and the ExecutorServiceDef, MainApiDef and AuthServicesDef definitions. Some of these use fully qualified names instead of the import. Whether tk.k_2 is still referenced anywhere afterward needs a look. A test should confirm that passing null to setRopeName still throws, and that inflating the view with and without the name attribute gives the same state as before.